The repository factories in this package (AuthRepository_Factory, JokeRepository_Factory, PromoRepository_Factory, CommentsRepository_Factory and others like them) are typed against two classes with unclear names, bg.a_2 for the dependency providers and of.b_2 for the factory contract. Nobody can tell from the code what these are. The factories probably can't be handed directly to code that expects the standard injection types. I want these factories expressed in terms of the standard javax.inject Provider and Dagger Factory types. What they build and how they build it must not change.

Today AuthRepository_Factory implements b_2<AuthRepository> and holds eight a_2 fields: FoxtrotApi, GoogleApi, AuthDB, SettingsStorage, JokeRepository, DeviceId, Pelveno and PushNotificationStorage. The constructor, the static create and the static provideInstance all take those same eight a_2 parameters. provideInstance calls get on each one and passes the results to the AuthRepository constructor in constructor order. The class comments already describe these fields as providers and the class as a factory. The only thing out of step is the declared types, whose names say nothing about their role.

The cause is just the naming of those two imported types. The code uses them exactly as an injection provider and a factory are used: fields hold them, get is called on them to obtain a value, and the class offers a create method plus a static provideInstance. So the direct fix is to import javax.inject.Provider and dagger.internal.Factory and substitute them everywhere a_2 and b_2 appear: the fields, the three parameter lists and the implements clause.

I considered keeping a_2 and b_2 and adding small adapters that wrap a Provider into an a_2. I rejected that. Every component wiring these factories would carry an extra object per dependency, and the unclear names would remain in the signatures that other code reads. Java has no type alias, so a direct type change is the only way to make the signatures say what they mean.

The edge cases are about keeping behaviour identical, not about new paths. The constructor still assigns each parameter to the matching field. The argument order into AuthRepository must stay as it is. Two parameters of the same type swapped would still compile, which the existing comment warns about, so I keep the order untouched and change only the type names. The JokeRepository provider still yields a fresh JokeRepository per AuthRepository unless its binding shares one, and that stays a matter for the binding. Pelveno's lifetime likewise stays with its binding. The instance get method still needs a look: Dagger's Factory probably extends Provider, so get has to match that signature, and I expect it already returns provideInstance over the fields.

Beyond this class, every sibling factory in the package needs the same swap, and I'm doing JokeRepository_Factory, PromoRepository_Factory and CommentsRepository_Factory the same way. Anything that calls create on these factories or passes providers into them, such as a component or module, probably passes a_2 instances today and will need to pass Provider instances. That still needs a look across the project. So does the build configuration: javax.inject and the Dagger runtime must actually be on the compile classpath. Any leftover reference to bg.a_2 or of.b_2 after the sweep will show up as a compile error, which makes the sweep easy to check.

A test should pin down behaviour that the type change must not disturb. Built through create with stub Provider instances, the AuthRepository_Factory should be usable as a Factory<AuthRepository>. Its get should return an AuthRepository built from the eight stub values in the right positions, calling each provider once per instance, including the JokeRepository provider. The same checks apply to the Joke, Promo and Comments factories. For the Joke factory, jokes storage should be resolved before AuthDB. For the Promo and Comments factories, a provider that throws should stop construction before the later providers are asked.